The SDK's GHome implementation has no way for a game to ask which server areas exist or which products can be bought. Games need both lists before they can offer server choice or a store page. Each query should report its result through the same callback path as the other calls.

GHome already wraps GHCApi calls in protected UI-side overrides, such as setGrayTestHostUI calling GHCApi.my_setGrayTest. Other asynchronous results go back through doCallback with the activity, the code, message, data and a tag naming the call. GHCApi exposes my_queryAreaInfo and my_queryProductInfo. The base class probably declares matching abstract hooks, queryAreaInfoUI and queryProductInfoUI, so GHome has to override them, and I should confirm their exact signatures. The area query takes an IGHomeApi.Callback. The product query takes a GHCApi.ResultHandler.

I'll reuse doCallback and not write the results straight back, so threading and logging stay the same as in the other calls. For the ResultHandler I pass callback::handleResult as the callback. That only compiles if handleResult's shape fits doCallback's callback parameter, so I need to check that. A test should check that code, msg and data reach the caller unchanged on both success and failure, and that each call carries its own tag.